The publish screen reacts to the "ZPID" event from two subscriptions, but it also reacts to events whose key is only a tail of that text, such as "ID" or "PID". Only an event keyed exactly "ZPID" should trigger that handling, so unrelated events stop firing it.

Both filters in GoodPublishActivity test `!TextUtils.isEmpty(baseModel.key) && "ZPID".endsWith(baseModel.key)`. The call is the wrong way round. It asks whether the literal ends with the key, so any suffix passes: "D", "ID", "PID" and "ZPID" all match. The isEmpty guard only stops the empty string, which would otherwise match too, and a null key. What is meant is an exact match, so I'm switching both filters to `"ZPID".equals(baseModel.key)`.

Calling equals on the literal is null-safe and returns false for an empty key, so the TextUtils guard is no longer needed. Flipping to `baseModel.key.equals("ZPID")` would bring back the null risk. With the guard gone, the TextUtils import in this file has no use, so I'm dropping it. UserInfo.isPolice uses the same reversed `"2".endsWith(kz2)` pattern and gets the same correction. A test should pin down that "ZPID" passes, while "ID", "PID", "D", "", null and longer strings like "XZPID" are all rejected.